On the web leaderboard screen, unsaved edits to the title or logo are lost whenever the config observer fires again with the same config. This happens when the view is recreated, after a configuration change or returning from the back stack. Each time, the fields reset to the server values. Separately, when a logo upload fails, only a message appears: the upload-in-progress state stays on screen, and the user can't get back to editing or saving. Edits should survive replays and process recreation. A failed upload should return the user to the editable screen with the message.

Right now the observer on viewModel.configData runs the same branch for every non-null value. It builds a new BPLeaderboardParams from the config's title and logo, assigns it to viewModel.params, and binds the config. LiveData replays its current value to every new observer, so each time the view is recreated the observer fires with the config it already had. That overwrites whatever the user typed or picked. The comment says the copy exists so hasParamsChanged compares edits against what the server last returned. That only makes sense for a newly loaded config, not for a replay.

My fix is to remember which config object params were last copied from, and only re-copy when the emission is a different instance. An identity check fits: a fresh load should produce a new object, and a replay hands back the same one. Equality would be wrong, because a reload that happens to match would still need to reset the baseline. Either way the view should bind viewModel.params, not the raw config, so the kept edits are what appear. I'm typing the field as Any? to avoid depending on the config class's name here. I'd like to confirm what type configData carries.

The fragment instance can also be recreated while the view model survives, for example on rotation with a retained view model. In that case the new fragment's remembered config is null, and the first replay would wipe edits again. Object references can't go into a Bundle, so I save a boolean saying a config was applied. In onCreate I restore the reference from configData.value, before loadParamsIfNeeded. I should check that loadParamsIfNeeded doesn't itself emit a new object while a value already exists. If the whole process dies, the view model is gone too and params come back from the server, which is acceptable.

For uploads, the three failure statuses only call showMessage. onUploadStarted probably shows tertiaryGroup and hides the others, so after a failure the screen stays stuck. I'll add a failure handler that hides tertiaryGroup and shows primaryGroup or secondaryGroup depending on whether params has a logo. It also re-evaluates the save button with setSaveEnabled(viewModel.hasParamsChanged()) and then shows the message. I should check that onUploadStarted really uses these groups the way I assume.

Tests should cover these cases. Editing the title and recreating the view keeps the edit and keeps save enabled. Posting a new config object resets params. Recreating the fragment with the same view model keeps edits. Each failure status returns to the right group with the message shown.